EDInput still uses kotlinx.android.synthetic view access and imports IEZDesignWidget from its old package, while the other widgets have moved on. The widget should compile against the relocated interface and keep reaching its input, clear icon, tip icon and error hint views without synthetics.

Today EDInput reaches et_input, iv_icon_clear, iv_icon_tip and tv_error_hint through the synthetic import for ed_input_layout. That plugin is going away, and IEZDesignWidget now lives in com.oblatix.design, so the old import breaks too. The other widgets, EDButton, EDSheet and EDPopTip, already switch the import and add a non-null assertion to each findViewById call, probably because the lookup is treated as nullable there. I follow the same pattern so the widgets stay consistent.

Instead of rewriting every use site, I add private getter properties with the same names as the synthetic ones. Each getter calls findViewById with the matching R.id and asserts non-null, so the body of the class stays as it is. I use getters and not cached vals because the layout is only inflated in initWidget. A property read before that point would fail hard instead of quietly returning null. A test should check that, after construction, the clear and error-hint behaviour still works through these views.